When the user picks the option to use the app without logging in, the login screen passes its intent extra key to the category selection screen as a hard-coded string. The same key is spelled out elsewhere too. It should come from one shared definition so that sender and receiver cannot drift apart.

In LoginActivity's click handler, the case for R.id.use_app_without_logging marks login as done through AppPreference.doneLoginProcess. It then starts SelectCategoryActivity with an empty token under the literal key "api_token" and finishes. Whatever reads that extra probably uses its own copy of the string, and a typo on either side would fail silently, leaving the token missing with no compile error. The rest of the app is already switching these keys to named fields, many of them on the Constants helper, with names like PARAM_MY_SKETCH_ID and PARAM_HAS_WORKING_FILE, so I'll use Constants.API_TOKEN here and add the import.

The constant's value has to stay exactly "api_token". Otherwise any reader still using the literal breaks, so I need to check the receiving side in SelectCategoryActivity and any other sender. Behaviour should not change: the extra is still an empty string. A test should confirm that the launched intent carries an empty value under the constant's key.